The select item binding, and the other view bindings in the app, do not implement the standard androidx ViewBinding interface. They implement an interface with an unclear name, expose the root view only through an unclearly named method h(), use unclear nullability annotations, and look up child views through an unclear helper. As a result, they cannot be passed to code written against ViewBinding, and callers cannot use the usual getRoot(). The bindings should be true androidx ViewBindings with the standard NonNull/Nullable annotations. Inflation and binding behaviour must stay exactly as it is.

SelectItemBinding holds a LinearLayout root, an AppCompatCheckBox and an AppCompatTextView. It implements b_2 and overrides h() to return the root, and it marks everything with o0_2 or q0_2. These appear to be non-null and nullable markers, given where they sit, but the names are unclear. bind looks up tv_select_checkbox and then tv_select_text through c_2.a. It records each id before the lookup and breaks out of the labelled block when a view is null, so the missing view can be named. The inflate overload always inflates with attachToParent false and then goes through bind.

The need is interoperability and readability. Anything that accepts an androidx ViewBinding cannot take these classes today. Anyone reading h() has no idea it means "root view". One option is to keep b_2 and add a getRoot() alias, but the code already treats b_2 as a binding interface with a single root accessor. I would rather implement ViewBinding directly and rename h() to getRoot(). I'll swap o0_2 and q0_2 for androidx.annotation NonNull and Nullable, and c_2.a for ViewBindings.findChildViewById. That yields the standard shape with the same structure and no compatibility layer to carry around. I'll keep getRootView() as it is, since it returns the typed LinearLayout and callers probably rely on it.

The change has to be mechanical so behaviour does not move. The lookup order stays checkbox first, then text, so the id reported when both are missing stays the same. The flow of inflating with false and then binding is untouched. I still need to confirm that c_2.a does the same child lookup as findChildViewById. Otherwise a view that used to be found, or missed, could behave differently. The same swap applies to the other binding classes, such as ChatActivityBinding, ChatPopMenuItemBinding and VoiceRoomPreviewBinding, and probably to more of them. Every caller of h() has to move to getRoot(), and that still needs a project-wide search. Any code that refers to b_2 or the old annotations needs a look too. The module must depend on androidx viewbinding and androidx annotation.

A test should inflate select_item and check three things. getRoot() and getRootView() return the same object as rootView. Both child fields are non-null. The binding can be used as a ViewBinding. Calling bind on a root that lacks tv_select_checkbox should fail and name that id. Calling it on a root that lacks only tv_select_text should name that id instead.